Several files import the application interface `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real type name, so casts and comments are harder to read and search. Refer to the interface by its own name everywhere, with no change in behavior.

In AbhaLoginFragment, the interface is imported as `app.base.AppBridge as IAmCommon`. Later, `activity?.application` is force-cast to `IAmCommon` to read a stored deeplink session ID. The comment above that cast also says `IAmCommon`. The same alias shows up in MainActivity, PaymentStateHandler, CowinThankYouBottomSheet, AbhaActionRunner, ActionDispatcher and others. A reader has to resolve the alias before knowing which type is meant, and a search for AppBridge misses these uses.

I'll drop the alias from the import and use `AppBridge` directly in the casts and comments. I'll keep the cast semantics exactly as they are: the forced cast here still throws when the fragment is detached or the application does not implement the interface, and I'm not changing that. Other aliases in these files, such as `StatelessGamma as LoadingResult`, are outside this task. Because every file that used the alias changes together, nothing should still reference `IAmCommon`; I still need to grep the whole project to confirm. Since this is a pure rename, a successful compile is the main check, and existing behavior tests should pass unchanged.